Every instance of the original-template fragment currently shares one context. Whichever instance was created last decides the context for all of them. That can make one page act with another page's context. It can also keep a context alive after its activity has gone, for example when the fragment is recreated by the system.

Each fragment should use its own context. Once the fragment is attached, that context should come from the activity hosting it.

Right now `mContext` is a `protected static` field, and `newInstance` assigns it on every call. So when several `OriginalTemplateFragment` pages are created, for instance one per tab, they all end up holding the context passed to the last call. The javadoc even says as much.

A static context can also outlive its activity. A fragment restored through the no-arg constructor never passes through `newInstance` at all, so it inherits whatever the static field held from before.

I'll make the field an instance field and have `newInstance` set `f.mContext` on the new fragment. I'll also reassign `mContext = getActivity()` in `initView`. By then the fragment is attached, so the host activity is the correct and current context, and restored fragments get one too. I'll update the javadoc to describe this.

Subclasses reach the field through `protected` access. They probably still compile, but I'll check that none of them touch `mContext` in a static way.

A test should create two instances with different contexts and confirm that each keeps its own. It should also recreate the fragment with the empty constructor and confirm that `mContext` is the host activity once the view is built.